Several game tests spell out the same steps to fire the dislocator gun: put it in the player's main hand, start using it, wait 20 ticks, then release. This happens twice in the void block test and once in the server config test. When the firing sequence changes, every copy has to be updated by hand. Tests should fire the gun in a single, consistent way.

Today each test that needs a shot sets the gun in the main hand with method_6122 and class_1268.field_5808. It then calls method_14256 on player.field_13974 with the player, level and gun, runs tick(20), and calls method_6075 to let go. In VoidBlockTest this block appears twice, both times for a fresh charged instance from getDefaultInstanceCharged, followed by tick(30). ServerConfigTest has the same four lines acting on an existing gun variable. A later energy assertion reads that gun's state, so the helper has to use the stack it is given and must not copy it.

I'll put a protected fire method on the shared Game base class. It takes the stack and does the hold, charge and release, because every test already extends Game and already uses its tick helper. A local helper in each test class would keep the copies alive. The trailing tick(30) stays at the call sites, since it is about waiting for effects and not about firing. Each affected test file then drops its class_1268 import, and Game gains imports for class_1268 and class_1799. The existing assertions stay as they are and act as the check that the behaviour did not change.